The Realm model classes in the data module, including AmFormActualizarContra, implement proxy interfaces whose names (such as l5_2) are unclear and do not match what Realm generates for them. The models should implement their real Realm proxy interfaces so the module builds and Realm can manage these objects.

Right now AmFormActualizarContra extends RealmObject, imports io.realm.l5_2 and implements it. That name is unclear, and I don't expect Realm's annotation processor to produce a type called that. The processor creates one proxy interface per model, named after the model's full package path with dots turned into underscores, followed by the class name and RealmProxyInterface. So this model should implement the interface for the AMSModelActualizarContra package and the AmFormActualizarContra class. The same mismatch appears in AmNss, AmPreview, AmUnicaPago, AmMenores, Scholarship and other models.

The code hints at two other routes, and I'm taking neither. AmMorningstar uses the shorter AmMorningstarRealmProxyInterface form, and AmAuthSecondOTP implements RealmFieldAccessor. I'll use the package-qualified name everywhere, because it must match the package exactly. That matters for the nested AMSIdentification package and for Scholarship, which sits directly in ioModel. The RealmObjectProxy import and the @PrimaryKey field stay as they are. A check should confirm that the annotation processor compiles every model. It should also confirm that an AmFormActualizarContra with a primary key can be written to and read back from a Realm instance.